The progress bar drawable does not fade when something applies alpha to it, for example a fade animation or a parent setting drawable alpha. The alpha set on it has no visible effect. Alpha should scale both the track and the fill so the bar fades smoothly with everything else.

Right now setAlpha writes straight into paint.alpha. Then draw assigns paint.color twice, first backgroundColor and then progressColor. Setting the color replaces the paint's alpha channel too, so whatever alpha came in through setAlpha gets overwritten before anything is drawn. The drawable always renders at the colors' own alpha and ignores the requested one.

The fix is to keep the requested alpha in a separate field, which defaults to 255 so the current look is unchanged. In draw, right after setting each color, I set the paint alpha to the color's own alpha multiplied by that field and divided by 255. I multiply rather than overwrite because backgroundColor may itself be translucent, or TRANSPARENT by default, and it has to stay invisible at any alpha. The integer math keeps the result within 0–255. I still need to check whether getAlpha or getOpacity should report the stored value. A test should check that at alpha 128 both rects draw at roughly half their color alpha, that a transparent background stays at 0, and that alpha 255 leaves both colors exactly as they are.